The activity that edits a name or ID number still uses the old base-activity and library vocabulary: the old lifecycle hook names, the old top-bar helper, the old keyboard accessor, the old round-toast method and the old ID-card validator name. The base class and shared libraries have been renamed project-wide, so this screen no longer lines up with them. Bring it in line with the new names while keeping its behaviour exactly as it is. The screen must keep opening with the same title handling, the same toasts on empty or malformed input, and the same result on success.

Right now EditFieldAct overrides initObj, getLayoutResID, initTopTitleBar and initBind from BaseActivity. Its top bar comes from TopBarUtil.initTopBar(this, 0, 0, -1, this), the keyboard goes through getKeyBoardManager(), messages go through showMessageByRoundToast, and the ID number is checked with ValidateUtil.isCardNo. The other activities in this rename, EditUserInfoAct and MyWalletAct, already override initParams, getLayoutId, initToolbar and initListener. They use TopBarHelper from the error package and call showToast. The base class has probably moved to those names, so this file's overrides and calls refer to members that may no longer exist.

The fix is a straight mechanical rename. initObj becomes initParams and getLayoutResID becomes getLayoutId. initTopTitleBar becomes initToolbar and calls TopBarHelper.setupTopBar with the same arguments. initBind becomes initListener, getKeyBoardManager becomes getKeyboardHelper, showMessageByRoundToast becomes showToast, and isCardNo becomes isIdNumber. I'm keeping every argument, string and condition identical, and I'm not refactoring the flag handling while I'm in here. Mixing a behaviour change into a naming sweep would make the sweep harder to check. The bodies stay put, including the flag read via getIntExtra("flag", 0) and the 30001/30002 branches. So a missing flag still matches neither branch and an empty submit still shows no toast, as the existing comment says.

Edge cases to keep in mind: the back button and the submit path both hide the keyboard only when it is shown, and both must keep doing that through the new accessor. isIdNumber needs a look in ValidateUtil to confirm it accepts and rejects the same inputs isCardNo did. If it doesn't, the "身份证号格式不正确" toast would start firing differently. Likewise, showToast should render the same way the round toast did, or users will notice.

Other callers of these names elsewhere in the project have to move in step; the remaining activities probably still need the same treatment. For testing, I'd pin down a few cases. Flag 30001 with empty input toasts "请输入姓名". Flag 30002 with empty input toasts "请输入身份证号", and with a malformed value it toasts the format error. A valid value returns a result and finishes. btn_left hides the keyboard if it is open, then finishes.